The splash screen has several faults. On a phone with no SIM or network country it sets "MM" and then goes nowhere. The WhatsApp, Messenger and select-all defaults are never saved. The clear-top and new-task flags go on the wrong intent. If a cached splash file exists but cannot be decoded, it is never downloaded again. Failed downloads leave their streams open. The offline timer is never cancelled. After logging in from the subscription notification, the splash stays around. All of these need fixing so that every phone reaches login or home, and the first-run settings are actually stored.

The most visible fault is in getCountryCode. When getUserCountry returns null, the method sets Config1.countryCode to "MM" and does nothing more. It never calls getOcid and never calls CheckOfflineSongs, so a phone without a SIM or network country never leaves the splash. The comment above the method even describes this as behaviour. I would rather treat a null country as "MM" and then run the same path a known code runs: getOcid when there is a network, offline handling otherwise. A test can clear both the SIM and network country ISO and assert that startup still reaches LoginActivity_New.

The first-run preferences fail for a plainer reason. Each call to settingPrefs.edit() returns a new editor. That means isWhatsApp, isMessenger and isSelectedAll are each put on a separate editor that is then thrown away, and the commit runs on yet another, empty editor. Chaining the three puts and the commit on one editor fixes it. The start test can then check that "isSelectedAll" reads true from the "Setting" prefs after the first launch.

In the two notification branches that build intent1 for LoginActivity_New or BaseFragmentActivity, setFlags is called on intent rather than intent1. The activity that actually starts therefore gets no clear-top or new-task flags, and those flags land on an intent that is never used here. Each of those four calls should set the flags on intent1.

The logo and splash download code has an if/else. The downloads sit only in the else branch, and the if branch returns only when bmp is not null. So when the cached file exists but does not decode, nothing is fetched again. I will move the two DownloadFileAsync calls out of the else, so that they run whenever the early return is not taken. Both download tasks also create input and output inside the try, so an exception skips the close. I will declare both streams before the try and close them null-checked in a finally block, swallowing any IOException there. Closing a stream a second time after the normal close on success does no harm.

CheckOfflineSongs creates a local Timer for a one-shot MovetoOffline task and never cancels it. The Timer's thread probably stays alive after the task has run. I considered switching to a Handler, but I would rather keep the change small. I will make checkTimer a field and have MovetoOffline cancel it as the first thing in run(). Cancelling from inside the running task is allowed, and run() still finishes its own work.

For the subscription notification, the guest path starts LoginActivity_New with request code 3, and onActivityResult opens SubscriptionActivity or shows a toast. The splash itself is never finished afterwards. Before starting the login I will set isFinish to false; that flag probably stops the splash from finishing on its own elsewhere, and this still needs a look. I will then call finish() at the end of onActivityResult, after the request-3 handling, so the splash ends once the user comes back. As placed, that finish() runs for every request code that returns, which I should confirm is acceptable. The comments on the login call and on onActivityResult should say that the splash then ends.